Several date pickers in the app, for video sessions, appointments and call edits, each build their own "start of today" minimum date by hand. Every picker should block days before today in one consistent way, so the pickers cannot drift apart and future fixes happen in one place.

Right now each date picker dialog creates a Calendar, sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, and passes getTimeInMillis() to setMinDate. The same six lines appear in this activity's dialog creation, in VideoCallListEditView, AddAppoinmentFragment, and twice in AddDoctorAppoinment. That comment in AddDoctorAppoinment, saying dialog 999 and the Pick Date chip must block the same earlier days, is the reason to centralize it. Any copy that drifts, for example by forgetting milliseconds, would lead one picker to disallow or allow a different boundary than another.

I'll put a single static helper on Utils that returns the epoch millis of local midnight today, and have every picker call it. That is better than a base class, because these are unrelated activities and fragments. It should use the default Calendar and time zone, matching the current behaviour. A test should pin that the helper returns a value whose time fields are all zero and that falls on today's date, with now at or after it.